The composite question screen has three related problems. Child question pages built after a font size change do not pick up the new size. Dragging the divider jumps once the top area hits its height limit. After the system recreates the pager's fragments, restored child pages lose their option-change notifications and are missing from the parent's page slots. All three should behave consistently.

In setTextSize I resize mTvQuestion and mTvPager, and a comment says that pages not built yet get mFontSize when the adapter creates them. But mFontSize is never updated here, so later pages keep the old size. I'll store textSize into mFontSize first. In the drag handler, mLastRowY is updated only inside the branch where mLayoutTopHeight stays between mIvTouch's height and mRootView's height. Once the drag pushes past a bound, the reference point stops moving. Every later move then measures from the stale y, and the layout jumps back when the height re-enters range. Updating mLastRowY on every move fixes that.

The adapter wires fragments up only in getItem. After a state restore, FragmentPagerAdapter's instantiateItem returns the existing fragment without calling getItem, so mFragments[position] stays null or stale and no listener is attached. I'll override instantiateItem. When it returns a WorkDoBaseFragment that differs from the cached slot, I add the adapter as the option-check listener and cache it. The identity check keeps me from registering twice on fragments that came from getItem. Tests should cover font size on pages built after a resize, drag continuity past the limits, and listener delivery after recreation.